The advisor tutorial test starts the game activity through the test harness and never ends it. The activity stays open after the test, and whatever the game keeps between runs is never reset, so later tests in the same process can start from the state this one left behind. Each test should leave the game the way a player quitting it would, so tests stay independent of each other.

Right now AdvisorTutorialTest calls GameHarness.start().get() and keeps only the Game, throwing away the ActivityController. With nothing holding the controller, nothing can drive the activity through the rest of its lifecycle. The test walks a new player through the comics, sex selection and the advisor steps, and that leaves behind state the game keeps. Other suites are being changed to close their activity after each test. If this one keeps it open, it is probably the one left that can leak into later tests.

I'll keep the controller in a field and add an @After method. If a controller was started, it calls pause().stop().destroy() on it, so the activity ends the way Android ends it and the game's own teardown resets what it keeps. The null check covers a test that fails before the game starts. Some other tests use a harness finish helper. Here I'll call the lifecycle chain directly, as QuestJobsTest does. The test itself only changes in how it gets the Game, and its assertions stay the same. What has to hold is that the test still passes and that a later test run after it sees a fresh game.